Inflating list item views is scattered across oddly named helpers, such as an `inflate3` on `UiUtils` and an inflate method on `EditTextUtils`. Adapters should use a single, clearly named set of view helpers, so calls read plainly and inflation lives in one place.

Right now `FriendsAdapter` inflates its group and child rows through `UiUtils.inflate3(context, layout, parent, false)`. `FeatureDiscoverAdapter` does the same job through `EditTextUtils.inflate`. The numbered name says nothing, and an inflate helper has no reason to live in an edit-text utility. I'm gathering these helpers into one `UiUtils` class. It offers overloads of `inflate`: no parent, parent with attach, and parent with an explicit `attach` flag. The four-argument overload maps straight onto `LayoutInflater.inflate(layoutId, parent, attach)`.

In this adapter I only need to switch both call sites to the four-argument `inflate` and keep `attach` false. Rows must not be added to the list itself, or the ExpandableListView would throw. The group row's root is still cast to `TextView`, so that layout has to stay a bare TextView. Every other caller of `inflate3` and of `EditTextUtils.inflate` still needs a look before those go away. A quick test should confirm that rows inflate unattached and that recycled views keep their holders.